The achievements screen has three faults that need fixing and covering with tests. If the user closes the screen while sign-in is waiting for a cellular connection, Wi-Fi stays switched off. Earned data over 1000 MB should read in gigabytes, such as "1.2 GB", even on devices whose locale uses a decimal comma. After a sync, the streak tiles' segments should redraw with the new progress. Once the screen is closed, its summary should stop following achievement updates. Each of these leaves the user with a wrong radio state or a wrong, stale display.

The one piece of production code I am sure about is StreakActionView.setup(Action). Today it stores the action and nothing else, and its comment says it is drawn on the next onDraw. Nothing asks for that onDraw, though. When a sync rebinds a streak tile, each segment holds the new action but keeps showing the old picture until something unrelated triggers a redraw. Calling invalidate() inside setup fixes this where it starts. I prefer that to having the tile or the screen loop over children and invalidate them after a sync, because any caller that rebinds a segment then gets a redraw without having to remember one. I will also change the comment to say it asks for a redraw.

The other two behaviours depend on code I still need to open. One is how sign-in cleans up when the activity is destroyed. The other is how the earned-data amount is formatted and how the summary subscribes to achievement changes. My guess is that the gigabyte string is built with a locale-sensitive formatter, so it comes out as "1,2 GB" under Locale.GERMANY. The wanted text is "1.2 GB" with a point no matter the default locale. I also suspect the summary registers for updates and never unregisters when the screen goes away.

For the tests, I need to be able to destroy the activity. startScreen currently builds the activity and throws the controller away. I will keep the ActivityController<BrowserActivity> in a field, set screen from controller.get(), and drive pause, stop and destroy from the tests. The share(int) helper can only post overflow_share_selected. I will generalise it to report(actionName, times), which builds the same JSON batch with any action name, and update the existing banner test to call report("overflow_share_selected", 100).

The Wi-Fi test connects on Wi-Fi and enables it. It opens the achievements tab and taps the sign-in forward button, then checks that Wi-Fi is now off. Next it destroys the activity and idles the main looper for 25 seconds, so any pending timeout has time to run, and asserts that Wi-Fi is on again. This covers the case where the screen disappears before sign-in finishes.

The locale test saves the current default locale, switches to Locale.GERMANY, and restores the old locale in a finally block so other tests are not affected. It stores the number on cellular and accepts the intro. It reports 100 each of overflow_share_selected, web_page_url_loaded and quickstart_add_url_save_selected, syncs, opens the tab, and expects myRewardsDataEarned to read "1.2 GB".

The redraw test opens the tab and walks achievementListContainer for StreakAchievementView tiles. It collects the children of each tile's achievementContainer and clears their invalidated flag. It asserts there are three segments, so the test cannot pass by checking nothing. After 100 shares and a sync, the summary should read "400 MB" and every segment should report wasInvalidated. It then destroys the activity, reports 100 web_page_url_loaded, syncs again, and checks that the old TextView still reads "400 MB". That would fail if a dead screen's summary were still listening, which is also the leak I want to rule out.